The common login screen wires up its account list and sign-in dialog through names that read poorly. The list composable is lowercase, unlike other composables. The delete callback is called "onAccountSet" even though it marks an account for deletion. The dialog's callbacks are named differently from our other dialogs. The screen should use clear, consistent names for these callbacks while behaving exactly as it does today.

Today `CommonLoginScreen` calls `accountList` with two callbacks. `onAccountSelected` runs inside `runIfConnected`, calls `onHideError` and sends `CommonLoginUiEvent.AccountSelected`. `onAccountSet` also runs inside `runIfConnected`, but only stores the account in `accountToDelete`. So its name hides that it starts the delete confirmation. The AuthHash prompt uses `InputDialog` with `onSubmit`. The shared components are being reworked to give the composable a capitalised name (`AccountList`), callbacks named for their intent (`onLogin`, `onDeleteAccount`), and a text dialog (`TextInputDialog`) whose confirm callback is `onConfirm`. This screen has to follow those names.

I could keep the old names as thin deprecated wrappers so call sites stay untouched. That would leave two names for one thing, and the misleading `onAccountSet` would live on, so I prefer renaming at the call sites. The bodies of the lambdas stay exactly as they are: the connectivity check, the error hiding, the `AuthHashSubmitted` event, and the fact that `showSignIn` is cleared only through `onDismiss`. Other screens that use these components probably need the same renames, and I still need to check them. `ErrorDialog` now takes `message`, `onDismiss` and `onRetry`, so its call here needs checking too. A test should pin down three things: tapping an account sends `AccountSelected`, choosing delete leads to the confirm dialog, and confirming the AuthHash sends `AuthHashSubmitted` with the typed text.